The journey planner screen calls library methods through short, unclear names: a single letter on the snap helper and a two-letter name on the location search list. That makes the code hard to read and review. It should use the libraries' real, readable method names, with the behaviour left as it is.

In JourneyPlannerFragmentNew, the snap helper is attached to the recycler through PagerSnapHelper().b(this). In scrollToSelectedItem, the view holder is fetched with locationSearchList.d0(selectedIndex) before showOriginWalkthrough is called. Nobody can tell from those names what they do. The intent is clear from context, though: attach the pager snapping, and look up the holder at an adapter position. So I'm switching to attachToRecyclerView and findViewHolderForAdapterPosition.

The risk is choosing the wrong public method. For d0 I picked the adapter-position lookup, because selectedIndex is an index into the adapter's data. The layout-position lookup used elsewhere is a different method, and that suggests d0 is not the same call. I should still confirm this mapping against the RecyclerView API in use.

The null check stays, since either method returns null when the holder isn't laid out. The same renaming is needed in the other journey planner fragment, the search view, the basket insets code and the ticket views. A test should check that the origin walkthrough still anchors to the selected item's view.